The home screen no longer compiles against the current permission helpers and permission dialogs. It still uses the old call shapes: single-permission checks, the old parameter names for requesting permissions, and setter-style hooks on the notification and incoming-call dialogs. The build needs to pass again, and the screen should behave exactly as it does now. That means the notification permission request on Android 13 and later, the phone-state checks behind the big flash toggle and the call switch, the settings fallback when permission is refused for good, and the way the switches reflect stored values only while permission is held.

HomeFragment gates most of its behaviour on READ_PHONE_STATE. The big imgToggle flips viewModel.stateFlash between ON and OFF only when that permission is held. The swCall switch saves MMKVUtils.stateCustomFlashCall only under the same condition. The launchResult callback re-checks the permission after returning from app settings. When the view is set up, swCall is shown checked only if the permission is present. The end of initEvents forces stateFlash to OFF when the check returns false. Each of these calls context?.hasPermission with a single permission string. The screen also builds two lazily created dialogs, AskNotificationDialog and AskIncomingCallDialog, and attaches their "allowed" action through setOnAllowed. Permission requests go through askPermissions with permission, showRationaleFunc and onResult arguments.

The screen fails to compile because the helpers and dialogs it depends on now expose a different surface. hasPermission has to be called with an array of permissions. askPermissions takes its list as pers, and its callbacks are onGranted and onForeverDenied. The dialogs expose onAllowed as an assignable property. The same drift appears in neighbouring screens: CustomFlashFragment moves to arrayOf(READ_PHONE_STATE), a layoutId property and a context argument name, and other code moves to MMKVUtils properties. So I am aligning this screen with the current API. Reshaping the helpers back to the old names is not the plan, because other callers are already moving forward.

Most of the work is mechanical. I will wrap READ_PHONE_STATE in arrayOf at every check site, assign onAllowed = { … } on both dialogs, and rename the askPermissions arguments. The part that needs care is mapping the old callbacks onto the new ones, since the names do not carry the same meaning. The old showRationaleFunc becomes onForeverDenied. In askInBigSwitchCall that callback opens app settings through openAppSettings(launchResult), which fits a permanently refused request. In askInSwitchCall it unchecks swCall. The old onResult becomes onGranted, but it still receives a Boolean: the call switch mirrors it, and the big toggle flips stateFlash only when it is true. I still need to confirm that the helper calls onGranted with false on an ordinary denial. If it does not, swCall would stay checked after a plain refusal. For the POST_NOTIFICATIONS request on TIRAMISU and later the lambda stays empty, so only the rename matters there.

The null-context cases have to keep their exact behaviour. Checks written as == true treat a missing context as "no permission". The forced-OFF line uses == false, so a null context leaves stateFlash alone, and I am keeping that comparison unchanged. Passing a one-element array should give the same answer the single-string form gave. That deserves a quick look at the helper, because an "any of" rule and an "all of" rule only agree when there is one element.

Beyond this file, CustomFlashFragment needs the same treatment, along with the MMKVUtils call sites and any other screen that uses askPermissions or the two dialogs. Those probably include the notification permission flow behind launchResultNotifyPer and the SMS and notify switches. I will search for the remaining old names so nothing is left on the old signatures.

A test should cover several cases. With READ_PHONE_STATE granted, tapping imgToggle flips stateFlash, and turning swCall on saves the flag. With the permission missing, the toggle goes through the incoming-call dialog and then askPermissions. A plain denial leaves swCall unchecked. A permanent denial on the big toggle opens settings, and coming back with the permission granted flips stateFlash. Without the permission, stateFlash starts OFF and swCall starts unchecked whatever MMKV holds.